If I touch the wheel while it is still flinging or settling and then drag, the items jump back to the centered position mid-drag and the drag feels broken. Catching a moving wheel should continue smoothly from where it is, with no snap until I let go.

Right now computeScroll has two branches. While the scroller is running it feeds the delta into scrollBy. Otherwise, when scrolling is set and scroller.isFinished() is true, it treats the scroll as done: it clears scrolling, sets scrollOffset to 0 and invalidates. ACTION_DOWN calls scroller.forceFinished(true), so a touch in the middle of a fling leaves scrolling still true and the scroller finished. The next computeScroll pass, which any invalidate during the drag can trigger, zeroes scrollOffset under the finger. The move handling probably keeps scrolling true as well, so the reset can repeat during the drag.

I could clear scrolling in ACTION_DOWN. But scrolling probably also means "the offset is non-zero" for the move and settle paths, so I would rather not change what it means. Instead I'll track whether a finger is down. I set the flag on ACTION_DOWN, clear it on both ACTION_UP and ACTION_CANCEL before settle() runs, and skip the finish branch while it is set. Once the finger lifts, settle() takes over, and the reset happens when the scroller finishes. A test should fling the wheel, put a finger down before the fling ends, drag slowly, and check that scrollOffset follows the finger instead of snapping to 0. After release it should end settled with scrolling false.